The font-path lookup on GameApp is now named getFontPath, and getTextFontFile is no longer the name to use. This victory-stars gift widget still creates its star counter label through the old name. It needs to use the new lookup so the project builds.

Today VictoryStarsGift builds countLabel with GameApp.createFontLabel, passing the text starCount + "/20" and a font that GameApp.getTextFontFile resolves from the key "victory_stars_count_gift". The font-path accessor on GameApp is being renamed to getFontPath across the codebase. Other widgets move to it in the same sweep, including AdsRewardButton, LevelButton, StatsPanel, VictoryHeader and WorldCard. So this call has to follow or compilation breaks.

The fix is a one-to-one rename of the call. The key, the text and the later labelStyle setup (setRange, mix, setAlpha) stay as they are. I don't want to add a forwarding alias under the old name. That would keep two names for one lookup, and the sweep is meant to remove that. I should still search the project for any remaining getTextFontFile callers. A sensible check is that the counter still renders with the same font after the rename.